The view-binding classes for our dialogs, fragments and adapter view holders call helper methods with opaque names like Utils.a and Utils.b. Nobody can tell from reading them which call looks up a required view and which one casts it. We want these bindings to read clearly, with self-describing helper names, so the wiring is easy to understand and maintain. Behaviour must not change.

In GiftStayDialog_ViewBinding the constructor binds three views. dialogGiftStayNote is typed as a TextView in one call to Utils.a with a class argument. The play view is fetched with Utils.a without a class, cast to StrokeTextView with Utils.b, kept in playView, and given a click listener. The exit view is fetched with Utils.a and only gets a listener, stored in exitView. So "a" is overloaded across two different operations, required lookup with a type and required lookup without one, and "b" is a cast. That makes the code hard to follow.

I'm renaming the calls by their role: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, and castView for the cast. The ids, description strings and listener classes stay exactly as they are. The other binding classes use the same helpers: HejuDialog, LiveChatInFragment, and the LiveMsgAdapter view holders. LiveChatInFragment also overrides DebouncingOnClickListener.a and Unbinder.a. All of these have to be updated together, and Utils and the listener and unbinder types need the matching names, so the whole set compiles as one unit. A test should check that binding still fills in the fields with the right types and that clicks on play and exit still reach target.onClick.